The hosting fragments (search, reviews, root search form, city favourites) save their children's snapshots and hand them back on view recreation, but this only works by calling the helpers from inside each fragment. A child with no state also cannot be recorded, because the map refuses empty entries. The helpers should work with any host fragment passed to them, and a child's missing snapshot should be kept as an empty value. This way, nested screens come back the same after rotation or back navigation.

Today SearchFragment calls takeChildSnapshots() in takeSnapshot while it is added, and keeps the stored childSnapshots otherwise. It calls restoreChildSnapshots(childSnapshots) in view creation, before the router is pointed back at it. The helpers depend on the calling fragment implicitly, and the map is typed Map<String, Any>, so a child whose snapshot is null cannot appear in it. I want the host passed in explicitly, as restoreChildSnapshots(this, ...) and takeChildSnapshots(this). I also want the value type widened to Any? in the Snapshot data class and in the private field. That is simpler than filtering nulls out, which would lose the difference between "child existed but had nothing to save" and "no such child".

The same edit has to go into ReviewsFragment, RootSearchFormFragment and CityFavoritesFragment, including their snapshot classes, so every host agrees on the map type. Otherwise a snapshot from one host would not fit the other hosts' fields. In SearchFragment, three more call sites need touching. The search-form view action now names its flag fromBack, and both the app-bar click and root reselect pass fromBack = false. Screen orientation is written through setData instead of the property syntax, while splitView is set through set.

The edge cases to keep are these. When the fragment is not added, takeSnapshot must return the previously stored map unchanged. Restoring must tolerate an empty map, which RootSearchFormFragment relies on when it has no snapshot. A test should round-trip a host with one child that returns a null snapshot and one that returns a real one, and check that both keys come back and each child gets its own value.